In the jigsaw screens, the touch-up handler loops over `siluetteList` with a loop variable called `force`. The name has nothing to do with what it holds, which is a silhouette. That makes the snap and match logic harder to read and review. The loop variable should be renamed to something descriptive across the jigsaw screens, with no change in behaviour.

In Jigsaw37's touchUp, the loop runs over each `Siluette` in `siluetteList`. For each one, it checks `toy.overlaps(force, false)`, compares `getToyIndex()` with `getSiluetteIndex()`, computes the snap position from the origins and position of `force`, and calls `force.addToy(toy)`. Nothing about a silhouette suggests "force", so a reader has to stop and work out what the variable is. Jigsaw26, Jigsaw20, Jigsaw35 and Jigsaw33 use the same name, in some places also in their destroy loops. This is a naming cleanup only. I will rename the loop variable to `siluette`, which matches the type and the list and needs no explanation.

I am leaving the local `forceX`/`forceY` unchanged here. They hold a target position, and renaming them would widen the change without helping much. The other screens keep their own local names (`targetX`, `dropX`, `finalX`, `moveX`) as they are. This is a pure rename inside each loop body, so there is no new behaviour to test. A manual drag-and-drop check on each screen should be enough: a matching drop snaps and adds to `flaglist`, and a wrong overlap sets `overSiluette`. I still need to check the remaining jigsaw screens for the same pattern.